The shared helpers have drifted into awkward, inconsistent shapes. The JSON utility is called through numbered variants such as toJson2, fromJson2 and fromJson3. Network callbacks are raw ResponseCallback objects whose onResponse receives a plain Object. Callers like the code-test answer screen cannot tell which variant to use, and the compiler cannot check the response type. The screen should use the helpers' standard, typed forms. Passing questions between screens and saving a test result must behave exactly as before.

Today CodeTestAnswerActivity's start method turns the question list into a JSON string with GsonUtil's toJson2 and puts it in the "data" extra. initData reads the extra back, replaces a missing value with an empty string, and parses it with fromJson2 and a TypeToken for List<CodeTestListResponse>. The save call builds a raw ResponseCallback whose onResponse takes an Object, then casts it to ResultObjectResponse<CodePracticeSaveResponse> before calling handleResponse. The numbered method names and the raw callback are the problem. Nothing in the name says what sets toJson2 apart from any other variant, and the raw type hides what the response actually is.

I am moving this file onto the plain toJson/fromJson names and onto ResponseCallback parameterised with ResultObjectResponse<CodePracticeSaveResponse>, so onResponse takes that type directly. The same renames and typed callbacks are going into other screens, including CodeTestActivity, MyPalaceActivity, AudioPlayer and AdultPractiseResultActivity. I will make this file match them rather than leave a wrapper around the old names. The cast before handleResponse can stay for now, since it is now redundant but harmless.

The edge case I care about is the empty-string fallback. I need to check that the unnumbered fromJson handles "" the same way fromJson2 did, whether it returns null or throws, because later code uses the questions list. The serialised format also has to stay the same on both ends, since start and initData must agree. A test should round-trip a list through start and initData and get equal items back. It should also check that a save response with status 1 still reaches handleResponse and opens CodeFinishActivity.